The message-list adapters name their bound item "buildInfo", and one names it "file", even though it is a MessageContentInfo or a Conversation. The names do not say what is being rendered, which makes these adapters confusing to read and easy to misunderstand when fixing bugs in them. I want each adapter's item variable to be named after what it actually holds. Display behaviour and click behaviour should stay exactly as they are now.

In this adapter, convert receives a MessageContentInfo under the name buildInfo. It uses that object for everything in the row. It takes the first character of getSender as the avatar and shows getContent only when getMessageType equals "1". Otherwise it shows the image placeholder. It prints getSize as the count and formats getSendTime with the seconds pattern for the relative time. The click listener passes the same object to onItemUserName.chatUser. The name buildInfo says nothing about a message, so I am renaming the parameter to messageInfo. It is final and captured by the anonymous listener, so the listener's reference has to change in the same step.

This is purely a rename. I am deliberately leaving the existing quirks alone, because behaviour should not move in a readability change. A null sender keeps the recycled avatar text and an empty sender throws. A null message type throws, and a zero count stays visible. The same naming problem exists in the sibling adapters, and they change together with this one. MessageContenAdpater also gets messageInfo. linkmanUserNameAdpater takes a Conversation, so conversation fits there. Its local lastType actually holds getLatestText, so it becomes latestText. ArchivesMainAdapter renames its constructor argument fileInfoList and its bound item file, and it still passes the item to operationListener.deleteFile. Other callers only see the parameter names, so nothing outside these files should need to change.

No new test is needed beyond the adapters compiling. An existing binding check would still have to pass unchanged: the same sender initial, content-or-placeholder text, count and time string, and the same object handed to the click callback.